When the login result arrives with a null code, or any other error occurs while it is being handled, the failure is silently swallowed. Nothing is cached, nothing is scheduled, and login just stalls. The failure should be logged and the login flow should recover instead of hanging.

In LoginResultCallback the whole result handling sits in a try block. The comment there says a null code makes logindata.getCode().equals("1") throw inside the try. The catch is empty, so the call ends with no cached data, no scheduled message and no trace in the log. The user is probably left stuck with no retry.

I want the catch to do two things. It should log the exception with Log.e under the existing "login" tag, so the cause shows up. It should also post message 3 to mainActivity.uiHandler after 500 ms, which re-enters the step that message 3 drives in the handler. I prefer this to adding a null check around getCode, because a catch-all covers any failure in parsing or caching, not only the null case. The delay keeps a failure that repeats from spinning in a tight loop. I still need to check that message 3 really restarts login and whether endless retries need a cap. The comment must also be updated to say the catch re-sends message 3. A test should feed a result with a null code and assert that message 3 is sent after a delay.